The share-image pipeline is hard to read and review because its types appear under short, unclear names. The final binding step reads as extending `llIl`, implementing `l_2`, returning `lIIII.I` and holding an `llII`. Worse, `llII` means two unrelated things in the same file: the null-check helper and the promise deferred. I want this class, and the neighbouring share and JSON helpers, to refer to the Kotlin runtime and Kovenant promise types by their real library names. Behaviour must stay exactly as it is today.

Right now `ShareImageBinder` is a one-argument lambda object. Its `I(Object)` casts the argument to `ShareImageTask.ImageTempData`, calls `bindShareData`, and returns the unit singleton. `bindShareData` null-checks its parameter and fills the binding: background, avatar or the round-logo fallback, and the ordinal subtitle. It shows the QR view only when `showQr` is set, then draws the root into the bitmap and hands that bitmap to `deferred.I`. All of this logic is sound. The only problem is that every type it touches carries a name that says nothing.

The root cause is the import block. `lI.lll.l.llIl` is the Kotlin `Lambda` base, `lI.lll.I.l_2` is `Function1`, and `lI.lIIII` is `Unit`. `lI.lll.l.llII` is `Intrinsics`, and `ll.I.I.llII` is Kovenant's `Deferred`. The last two share a simple name, which is why the intrinsic calls had to be written fully qualified while `deferred` used the import. That clash is easy to misread: `llII.I(root, ...)` and `deferred.I(bitmap)` look like the same kind of call, but they are not. I am replacing the imports with `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `nl.komponents.kovenant.Deferred`. The two intrinsic methods become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. I write these fully qualified in this file rather than importing them, which keeps the edit local.

I am deliberately not renaming members such as `I(Object)`, `Unit.I`, or `deferred.I` and `deferred.l`. Those have to match what the referenced types actually declare, and changing them would alter dispatch, not just readability. The same goes for the message strings passed to the null checks, like "binding.root" and "<name for destructuring parameter 0>". They stay byte-for-byte identical, so any failure text stays the same.

Other files have to change with this one, or the types will not line up. `ErrorHandler` holds the same deferred and rejects it, so it gets the same treatment. `ShareImageFactory` creates that deferred and passes it in, so its `createShareImage` must return `Promise` and build the `Deferred` via `KovenantApi`. `AllFailHandler` takes `Deferred` and `Promise` types, and `MoshiFactory` uses the same lambda base, so both move to the readable names as well. Anything else that still uses the old names, inside or outside the share package, probably needs a look before this compiles cleanly.

The first check is simply that the build compiles. Beyond that, a test should pin down that invoking the binder still sets the background. It should show the avatar, or the logo when the avatar is null, and toggle the QR view's visibility per `showQr`. It should also confirm the deferred is resolved exactly once, with the same bitmap, after drawing. A separate test should check that the error handler rejects the deferred with the exception it receives.